Several activities pass contexts to helpers such as `ImageLoaderSetup.initImageLoader` and `FontManager` by wrapping them in a `WeakReference` and calling `get()` on the spot. This looks like leak protection but gives none, and it clutters the code. The wanted outcome is that these calls pass the context directly, with the same behaviour as today and no leftover unused imports, so readers are not misled.

Today `BlogsListGenre` calls `initImageLoader(new WeakReference<Context>(this).get())` in `onCreate` and `onRestart`. It does the same with `getApplicationContext()` in `onResume` and in `applyStyling` for `FontManager.getRegularTypeface`. The reference is dereferenced in the same expression while the activity is strongly reachable, so `get()` always returns the object that was just wrapped. The callee receives an ordinary strong reference, exactly as if the wrapper were absent. The existing comment in `onCreate` already admits this.

The fix is simply to pass `this` or `getApplicationContext()` straight through. I'll keep whichever context each call site uses now. `onCreate` and `onRestart` still hand over the activity, and `onResume` still hands over the application context. Switching contexts would be a behavioural change, and the comment on `onResume` deliberately distinguishes them. Real leak avoidance would mean changing what the loader stores, which is a separate question.

Once the wrapper is gone, `Context` is no longer referenced in this file, so its import goes. I still need to check whether `java.lang.ref.WeakReference` is used anywhere else in the file before dropping that import too. The same cleanup applies to the other activities, such as `Notification1`, `PoemsListGenre`, `UserInfo` and `PasswordAndEmail`. No test should observe a difference. At most, a check could pin that each lifecycle method passes the same context type as before.